Binding classes bring in their text helper from inconsistent places. Some import `adapters.TextBindingAdapters` and some import `bindingadapters.TextBindingAdapters`. In this order list binding, the info message text should come from the shared `app.binding.adapters` text adapter that the other bindings use, so every binding relies on one implementation.

Right now `OrderListBinding` imports `adapters.TextBindingAdapters` and calls `setTextIfDifferent` on `infoDescTv` with `message` whenever any of the bits in mask 14 of the dirty flags is set. The same pass also updates `mboundView0` through `ViewBindings.setVisible`, which already comes from `app.binding.views`. The text helper is the one thing still pointing at the older package. Other bindings are moving to `app.binding.adapters.TextViewBindingAdapter` in the same sweep, and one of them used a second helper, `bindingadapters.TextBindingAdapters`. So the fix is to switch the import and the call site together. A local shim would keep the old name alive, so I won't add one.

Only the class and import change. The method name and arguments stay the same, and the dirty-flag masks and visibility call are untouched. I still need to confirm that the new adapter's `setTextIfDifferent` accepts the same type as `message` and handles null the same way. A test should bind a message, then rebind the same text, and check that `infoDescTv` shows it and is not rewritten.